CardFactoryProvider and its sibling provider classes depend on opaque types, ci.e_2 and ni.a_2, whose meaning is unclear. They should declare themselves against the standard Dagger factory and javax.inject provider types so the wiring is readable and works with ordinary dependency-injection tooling.

CardFactoryProvider implements ci.e_2 and holds a ni.a_2 that it receives in both the constructor and the static create method. The class comment already calls it a provider that builds a RenvoriaPagedDataSource from an injected API provider. So e_2 is probably acting as Dagger's Factory, and a_2 as javax.inject.Provider. I switch the interface to dagger.internal.Factory, and the field and both parameters to javax.inject.Provider. I leave the raw, ungenerified form as it is, because most of the other factories use raw types and adding generics here is a separate job. The body below the constructor, probably get() calling provider.get(), still needs a look to confirm it calls the same method names on the new types.

This has to happen across every factory at once: PresenterProvider, ViewModelFactory, MapFactory, TagRepositoryProvider and the rest. If only some switch, callers would pass a_2 instances where Provider is expected. Any component code that builds these factories through create() also needs checking so it passes javax.inject.Provider. A test should pin down that create() returns a factory whose get() yields a new data source from the wrapped provider on each call.